The other-user center screen still calls helpers whose names do not match the activity base class it now extends. It uses a different back-transition method name and a different avatar placeholder option, and it calls super.initView and super.initData. This screen should compile and behave like the sibling activities already moved to the shared conventions: the same fade-right back animation and the same loading-image placeholder on the header avatar.

OtherCenterActivity extends BaseActivity, but its onBackPressed calls applyExitTransition after super.onBackPressed. The header avatar sets its default head through getOptions().setPlaceholder. Both initView and initData open with super calls. The sibling screens (EditInfoActivity, RegisterInfoActivity, CreateFavoritesActivity, ShareUrlReceiverActivity) are all settling on animateFadeRightIn for the back animation. Two of them also drop the super.initView and super.initData calls, which suggests the base versions are now abstract or carry nothing to run; that still needs a check against the base class. BusinessCardActivity still calls super.initView, but it extends SampleActivity, so that case is different. For the avatar, BusinessCardActivity replaces setPlaceholder with setLoadingImage, so I use setLoadingImage here too. I leave out setErrorImage, which the register and edit screens use, because that option only covers failures and this screen wants a default head shown while the image loads.

The ordering in initView stays as it is: initFragments must still run before the pager adapter takes its list, as the comment says. initData still loads the behavior count and the user and reports ENTER_OTHER_CENTER. A check should confirm three things: the class compiles against the base, back navigation plays the fade-right transition, and the placeholder shows while the header URL loads.